The composer type is referred to inconsistently across the UI code. Some call sites cast to a bare `runtime.Composer`, others to `J.p`, and others to the imported `Composer`. Every place that passes a composer into the converters and restarters should use the same single composer type, so the code reads and resolves consistently.

In DetailsFormContent, `composer` is already cast to `Composer` (`val c = composer as Composer` in the sibling ScheduleContent, and `field(c: Composer, ...)` here). Yet the calls to `Converters.genderSelector` and `Converters.outlinedInput` cast `c` again, this time to a fully qualified `runtime.Composer`. That second spelling is probably a different or stale name for the same type, and it makes the two calls disagree with the rest of the function. I'm switching those casts to plain `Composer` so the whole file uses one name. I won't drop the cast entirely, because keeping the cast matches how the restarters are written.

The same cleanup is needed in the restarter classes: TextFieldRestarter, DetailsRestarter, CardRestarter, DialogRestarter, PositionCanvasRestarter and the J1 classes that cast to `J.p`. Several of them don't import `androidx.compose.runtime.Composer` yet, so they need that import. I still have to check that this file already resolves `Composer` to the androidx one. The reminder test's `show` helper should also take `Composer`. A test should confirm that the details form and the reminder screens still compose and recompose through the restarters without a ClassCastException.